The per-platform, per-role image caps in EcomStudioSuite.capFor hard-code 10 as the default limit in four places. That repeats the suite-wide maximum image count. If that maximum ever changes, these caps would silently drift from it. The defaults should follow the one shared limit.

Right now capFor returns 1 for the "white" role and a few platform-specific numbers: 5 for taobao main and carousel, 9 for jd and douyin main, and 8 or 7 for amazon main, carousel and detail. Every other case falls through to a literal 10, in the taobao, jd/douyin and amazon branches and in the final return. That 10 is really "no platform-specific cap, use the overall maximum". Writing it as a bare number means a later change to the maximum would leave these branches capping at the old value.

I'll point all four fallbacks at MAX_COUNT rather than add a separate default-cap constant, because the intent is "the same ceiling as everywhere else". The specific caps stay literal since they are real platform rules. I still need to check that MAX_COUNT holds 10 so current behaviour doesn't shift. A test should assert that unlisted roles and unknown platforms return MAX_COUNT, while the explicit caps keep their values.